Several scoped dependencies in the descriptor module are registered under class keys that differ from what their factories build and what other components request by class. Resolving the core services, which include the community and display dependency objects, and the screen bundle, which needs the icon shape provider, can therefore fail, or return an object of the wrong type, when the module starts. Each binding should be registered under the type its factory produces so that every class-based lookup resolves.

In `DescriptorRegistrar`, each definition is created through `KoinDefs.bean(scopeRef, Reflection.getOrCreateKotlinClass(...), null, factory, 1, scopeType)`, so the class passed there is the only key, with no qualifier. Today `FourComponentFactory` is keyed as `ComponentInfo`, `ScopedDependencyFactory` as `ScopedInfo` and `TwelveComponentFactory` as `TwelveInfo`. Those factories now build `CommunityDependencies`, `ShapeProvider` and `DisplayDependencies`. The consumers look these types up by class with null qualifier and parameters: `CoreServicesProvider` asks for `DisplayDependencies` and `CommunityDependencies`, and `TwelveComponentFactory` asks for `ShapeProvider`. With the old keys, those lookups probably find no definition.

I could register the old names and point the consumers at them instead. But the consumers cast the result to the built type, so the key should name that type. Otherwise the mismatch just moves into a cast. I'll change only the class argument of the three `bean` calls and keep the factory, the `1` argument, the scope and the `_createdAtStart` handling as they are. One thing still needs a look: another unqualified definition elsewhere may already use one of these classes, and that would clash. A test should start the module and resolve `CommunityDependencies`, `ShapeProvider` and `DisplayDependencies` by class, checking the instance types. It should then resolve `CoreServices`, which exercises the whole chain.